The Plans tab shows "Loading plans..." forever when the user has no reading plans, because an empty result looks the same as data that hasn't arrived yet. Loading should show only until plans first load, and an empty list should show the empty state.

In PlansTab I collect model.uiState.summaryPlansFlow with collectAsState using emptyList() as the initial value, and isLoading is simply list.isEmpty(). That mixes two states together. Before the flow has emitted, the list is empty. When the flow emits a real empty list, it is also empty. So a user with no plans sees "Loading plans..." indefinitely, and the empty-state branch can never be reached from an actual emission.

I'll switch the initial value to null and derive isLoading from plans == null. I'll keep a local list that falls back to emptyList(), so the code below the loading branch that reads list doesn't have to change. I could add a separate loaded flag to the view model, but a nullable initial value captures "not emitted yet" right here with no wider change. A test should check three cases: "Loading plans..." appears before the first emission, the empty state appears after an empty emission, and the rows appear after a non-empty emission.